Selecting the TTS modes 2 or 3 still writes the game screen's state through old duplicate names: currentIndex, questionCount and levelStep. GameScreen should keep one field per value so that every tab, the Next button and the progress bar read the same state. Mode selection should use those single names.

Right now TtsModeLambda handles mode 2 and mode 3. In both it sets GameScreen.minLevel, a start index, a round counter, the range, a level step and randomMode, then stores the mode in ScreenRegistry.currentIndex. Mode 2 gets range 3 to 5 and mode 3 gets range 0 to 2. GameScreen now keeps each value in a single field: gameIndex for currentIndex, roundCount for questionCount and level for levelStep. So the old names no longer point at the state that other callers read. MainNavContent reads gameIndex and FloatProvider reads roundCount, so writes to the old names would never reach them.

The fix is to rename the assignments and leave the values alone: start index 3 or 0, round count 0, level 1, randomMode false. ScreenRegistry.currentIndex is a separate field and stays as it is. A test should select each mode and check that GameScreen.gameIndex equals range.start, roundCount is 0 and level is 1. Other callers that still use the removed names probably need a look too.